The binding classes for our layouts, such as the check-phone activity binding, implement an interface named c_2 and look up child views through a helper d_2.a, both from the package u0. These names say nothing about what they do, and they tie the bindings to a local package when the standard AndroidX view binding library exists for exactly this purpose. The bindings should use the standard ViewBinding interface and its child-view lookup instead. Each binding should keep its current behaviour: the same views, the same lookup order, and failure on the first missing view.

Right now ActivityCheckPhoneBinding implements c_2. Its bind method resolves eight required views through d_2.a(rootView, id): btn_ok, btn_validation_code, et_phone, et_validation_code, navigation, tv_phone_type, tv_service_hint and tv_title. These are five FontTextViews, two FontEditTexts and one NavigationView under a LinearLayout root. Each result is cast to its field type and checked for null, and the first null breaks out of the missingId block with id naming that view. The names c_2 and d_2.a are unclear. The way they are used says d_2.a finds a child by id and returns null when it is absent, and c_2 is the contract that all binding classes share.

The androidx.viewbinding artifact provides ViewBinding as that contract and ViewBindings.findChildViewById as the id lookup, so I'll switch the imports, the implements clause and each lookup call to them. I'm not adding a wrapper or alias around u0, because that would keep the opaque names alive. I'm also not rewriting the lookups as plain findViewById, because that would move away from the shape the rest of the generated bindings share. Everything else stays as it is: the lookup order, the null checks, the break to missingId, and the comment about a view with the navigation id but a different type throwing ClassCastException before the null check. The cast still comes before the null check, so that comment still holds.

This is not a one-file change. ActivityLoginBinding, DialogAgentConsultationBinding, ChangePhoneSuccessBinding, ActivityEditHouseDemandBinding and probably every other binding import u0.c_2 and u0.d_2, and each needs the same swap. The module's build file probably needs the viewbinding dependency, or viewBinding enabled, so those imports resolve; I still need to check that. I should also check whether anything outside the bindings refers to c_2 or calls getRoot through it, and whether u0 can be deleted once nothing uses it. ActivityLoginBinding takes one id from butterknife.R rather than the app's R, and that stays untouched.

Tests should pin down that nothing changes in behaviour. Inflating activity_check_phone and binding it should fill all eight fields and return the LinearLayout root. Removing a required view should make bind fail naming the first missing id in the existing order. The binding should also be usable wherever a ViewBinding is expected.